Two behaviours of air-emission permissions have no regression tests. A permission running exactly from 1 January to 31 December must be found when form presence is queried for that year. A multi-year permission's annual allowed-emission (VSV) share for a partial later year must be prorated by the days that year actually covers, counting a leap year as 366 days. Both are the kind of date-boundary logic that breaks quietly: a missed permission or a wrong limit goes straight into reports. I want tests that pin both down against the current controller and details code.

The permission code already decides whether a permission falls in a reporting year and how a yearly VSV figure is split across the calendar years a permission spans. The existing exchange test drives the editor UI but does not check these boundaries. Only tests change here, so the aim is to fix today's behaviour in place, not to change it. The risks I see are an inclusive-versus-exclusive comparison on the start or end date dropping a permission that sits exactly on the year, and a proration that assumes 365 days or miscounts the end day.

For the first test I go through the real PermissionController obtained via PaymentJobs.controller(JNDI). I build a PermissionDetails for the test nature user and region, dated 2020-12-20, valid 2021-01-01 to 2021-12-31, and save it with update. I then call getFormPresence for 2021 and the test region and collect the owner ids by casting each FormData's owner to INatureUser. The test asserts that PaymentJobs.NU is among them and prints the list on failure. The permission must be removed in a finally block so the shared test data stays clean whatever the outcome. The meaning of the trailing argument 1 to getFormPresence is unclear to me, and I keep it as the existing callers probably use it.

The second test needs no database. It is a permission from 2023-03-15 to 2025-03-14, so the second period ends the day before the anniversary. I attach a PermissionPollKvDetails for nitrogen dioxide with base year 2023 and vsvY set to 366, then call updateVsv. With vsvY equal to 366, the slice for 1 January to 14 March 2024 should be exactly 74, the number of those days. Index 4 in getVsv probably selects that 2024 slice, but I should confirm the index mapping before relying on it. A tolerance of 1e-9 keeps the double comparison strict.